The segmented picker (OrbitRadialView) mishandles padding. With a left padding its cells are still drawn from the very left edge, over the padding. Taps are also matched against cells that span the full view width from x = 0. So the highlighted cell and the cell a tap selects can disagree: in a padded picker, tapping the first cell can select the second. The picker should lay its cells out inside the padding, and a tap should pick exactly the cell drawn under the finger.

In onDraw the cell width is viewWidth divided by the label count, and the first center is simply centerPos / 2. That ignores the left offset initLeft, which onDraw already has, so every cell is drawn shifted left by the padding. The touch handler has its own layout. It starts countRect at 0 and steps by hitRect.width() / mLabels.length in both ACTION_DOWN and ACTION_MOVE. That means it divides the full width, padding included, starting at the view's left edge. Take a 400-wide view with 100 of left padding and two labels. The cells should sit at 100–250 and 250–400. The touch code instead splits at 200, so a tap at x = 200 lands in the second cell.

I'll make both paths agree with one layout. Drawing starts at initLeft plus half a cell. For touch, countRect.right is seeded with the larger of getPaddingLeft() and getPaddingStart(), which covers both absolute and relative padding. The width inside the padding is computed once as the hit width minus that left value and the larger of the right and end paddings. Both loops then step by that width divided by the label count. I'm not rewriting the loops, because the Rect-walking shape is fine; only the origin and the step were wrong. Integer division may still leave a few pixels at the right edge unmatched. Rect.contains already excludes right edges, so that behaviour is no worse than before.

A test should pin this case down: a 400×100 picker, left padding 100, labels "Off" and "Auto". The padding pixels should be blank, and the first cell should be filled around x = 200. After selecting item 1, a DOWN/UP at x = 200 should select index 0.